The pedometer database manager has several small reliability problems. Query failures are swallowed without any log. The min/max step lookup leaks its cursor. The calorie lookup reads a NULL aggregate as a real value instead of using the fallback. The day-difference between two dates can come out one day short when the span is not an exact multiple of 24 hours, for example across a daylight-saving change. Each case should behave correctly and leave a trace when it fails.

The raw query helper catches every exception and returns a null cursor without logging, so failures there are invisible. I'll log through LogUtil.e, as the rest of the class already does. In the min/max pedo method, the cursor is never closed, neither on the early return nor on the fall-through path. Closing it on both paths is enough. I don't want to restructure the method into a finally block, because the existing catch of Throwable already handles errors.

The calorie query probably returns one row even when nothing matches, since an aggregate like SUM gives NULL on no rows. Then getCount() is greater than 0 and getFloat returns 0 for the NULL, which skips the 20000 fallback. I'll also check isNull on the "calorie" column so the fallback branch covers that case.

For the day difference, integer division by the millis in a day truncates. A span that is an hour short, such as across a DST change, loses a whole day. Dividing by a double and using Math.round fixes this. Tests should pin down the DST-crossing spans, an empty calorie result giving 20000, and an unparseable date still giving -1.